The new web login screen no longer builds against the reworked login view model and the use cases behind it. The view model's collaborators are now constructor parameters rather than private fields, and several calls the screen relies on have new names or shapes. The screen also has to be able to receive the answer of a confirm dialog shown over it. The login, registration, size-page and two-step phone prompt flows should keep working exactly as they do now, with the screen talking to the current APIs.

Today the fragment reaches into its view model for things that are no longer there in the old form. The view model now takes `useCase`, `webBrowserUseCase` and `iqUseCase` as plain constructor parameters and exposes the first two again through `loginUseCase` and `titleSource`. `remoteConfigDataManager` has become a public `val`. `initLoginProcess` now takes an `ApiVersion` as its last argument. The fragment still passes `appConfig.bffVersion`, calls `titleSource.getTitle()`, subscribes to `loginUseCase.loginCompleted()` and calls `useCase.storeToken(...)`, so it has to follow the new surface.

Most of the work is renaming at the call sites. The version argument becomes `endpoint.apiVersion`, because the view model uses it to decide whether the V2 callback URL is sent back as the login redirect URI. The current title comes from `titleSource.getSessionId()`, since the view model's own doc says the browser use case hands out the stored settings title as the session id. Clearing state on the back-to-top path becomes `useCase.clearSession()`. The login-complete stream becomes `loginUseCase.observeMessages()`, and the subscriber still receives the `showMfaPhoneNumberPrompt` boolean, so the body of that subscriber stays as it is. Loading a URL after the token step becomes `useCase.openWebView(url, isAuthOptional)`, with the loading counter still raised just before it.

The remote config read changes from `getConfig()` to `.value` in both places where takeover prevention is checked. The null case still has to skip straight to the finish path, and the `?.let` keeps that behaviour. The account refresh flag moves from `accountSettingViewModel.accountUseCase.setRefreshRequired(false)` to `accountSettingViewModel.useCase.refreshAccount(false)`, in both the checkLogin branch and the size-page branch. I keep the argument `false` in both, so the meaning does not drift, but I want to confirm that `refreshAccount(false)` really means "no refresh required" and does not trigger a fetch. I considered giving the view model thin wrapper methods so the fragment would not reach through to use cases at all. The view model already chose to expose `loginUseCase` and `titleSource` as pass-through getters, though, so I follow that shape rather than add another layer.

The fragment also needs to implement `DialogCallbacks`, which adds `onDialogConfirmed` and `onDialogDismissed`. Both overrides have to exist in this class for it to compile. What they should do depends on which confirm dialog is shown over the login screen, and I still need to look at where that dialog is created. I also notice that the comment above the last call still talks about `storeToken`. It should probably be reworded to match `openWebView`.

There are a few edge cases in the MFA path. `urls.mfaPhoneUrl` is now a getter that always builds a string, even though it is typed nullable, so the `?.let` will effectively always run. That is fine, but it means the phone prompt depends only on the config flag, `showMfaPhoneNumberPrompt` and `!fromRegistryUrl`. The `throttleFirst` of 3000 ms on the back-to-top path stays as it is.

Tests should pin down the following. `initLoginProcess` receives the endpoint's API version. A login completion with the prompt flag set and takeover prevention enabled opens the MFA phone URL through `openWebView` with `false`, and does not finish the activity. A null remote config goes to the finish path. Both the checkLogin branch and the size-page branch call `refreshAccount(false)`. The back-to-top event calls `clearSession` and then pops the fragment.